NotesFragment_ and the other generated fragment classes next to it do not line up with the AndroidAnnotations view API or the Fragment lifecycle. They implement interfaces and override methods with short, unclear names (j.a.a.e.a, k, m0, q0, L0, t0), and the builder relies on equally opaque members. Because of this, the view-injection and lifecycle hooks cannot be trusted to run, and nobody can read or maintain the code. These classes should use the library's real interfaces and builder base, and override the standard lifecycle callbacks. Their current behaviour should stay the same.

Today NotesFragment_ extends NotesFragment and declares j.a.a.e.a and j.a.a.e.b as its interfaces. It keeps a j.a.a.e.c_2 as its injection helper. Its overrides are named k, L0, n, m0, q0 and t0. The structure is recognisable, though. k looks up a view in rootView and returns null when rootView is null. L0 calls super and then asks the helper to notify. n assigns recyclerView and calls refreshContent. m0 swaps the helper in around initFromInjection and the super call, then puts the previous one back. q0 captures rootView and inflates fragment_notes when super gives nothing. t0 clears the view references. So this is an AndroidAnnotations-style generated fragment whose names no longer match anything a reader, or the framework, expects.

That mismatch is the actual problem. If NotesFragment's parent is a normal Fragment, the @Override on m0 or L0 either fails to compile or overrides something with no lifecycle meaning. The injection flow then depends on names that nothing in the app drives. The fix is to map each member to its role. The interfaces become HasViews and OnViewChangedListener, and the helper becomes OnViewChangedNotifier. a, b and c on the notifier become notifyViewChanged, registerOnViewChangedListener and replaceNotifier. k becomes internalFindViewById and n becomes onViewChanged. m0, q0, L0 and t0 become onCreate, onCreateView, onViewCreated and onDestroyView. r() and w() become getActivity() and getArguments(). In the builder, j.a.a.c.c_2 becomes FragmentBuilder, a() becomes build(), s1 becomes setArguments, and the protected bundle a becomes args. I am inferring each mapping from how the call is used: a zero-argument call returning a Bundle fed into readArguments is plainly getArguments. I still need to confirm these signatures against the library version the project actually depends on.

I am choosing a rename and not a rewrite. One alternative would be dropping the notifier and assigning recyclerView directly in onViewCreated. That would change ordering guarantees the comments depend on. itemMargin has to be read before the superclass's creation runs setupViews. recyclerView exists only after onViewChanged. Keeping the exact sequence avoids touching those invariants: replaceNotifier, then init, then super.onCreate, then restore.

Several edge cases must carry over unchanged. internalFindViewById still returns null before the view exists and after onDestroyView clears rootView. onCreateView still falls back to inflating fragment_notes only when super returns null. readArguments still tolerates a null bundle and reads "title" only when the key is present. The builder's title() must keep writing the same "title" key that readArguments reads. Some inline comments still say m0 and t0. They should be checked and brought in line with the new names so they do not mislead.

The same treatment has to reach the sibling generated classes, so the whole set compiles against one API. That means GuidesMenuFragment_, GuidesFragment_ and ConfirmDialog, and probably any others that implement the same short-named interfaces. They use the same notifier swap and the same getActivity and getArguments calls. Any hand-written code that calls a() on the builder, or refers to the short interface names, probably needs updating too. A project-wide search for j.a.a. will show what remains.

A test should build through NotesFragmentBuilder with a title and check the result. build() should return a NotesFragment_ whose arguments contain that title. After onCreate, title should be set from the arguments and itemMargin should equal the default_margin dimension. Once onViewCreated runs, recyclerView should be non-null and refreshContent should have been triggered. After onDestroyView, internalFindViewById should return null and recyclerView should be null. The test should also confirm that the notifier in place before onCreate is restored afterwards.